When a user opens an order's detail page from the order list and then comes back, the list still shows the old data, such as stale statuses after payment or cancellation. The visible order tab should refresh itself whenever the user returns to it after leaving the page.

Right now OrderFragment loads only when two conditions are both true: the view is initialized (isVisible) and the tab is the one the user sees. onDestroyView resets isVisible, so a reload happens only if the view is rebuilt. Opening an order detail activity keeps the view alive, so returning from it triggers nothing and the list stays stale. I want to detect "the user left and came back" without reloading on the very first start. So I track a flag that onStop sets and onStart checks. On return I reload only if the view is ready and getUserVisibleHint() is true, which keeps hidden tabs in the pager from firing requests. The flag is cleared in onStart and in onDestroyView, so a rebuilt view does not reload twice.

I use onStart/onStop rather than onResume. onResume also fires after dialogs or partial overlays, such as the screenshot upload flow, and that would cause extra reloads. The reload() method probably exists already; I still need to check that it resets paging properly. A test should check three things: returning from the detail page refreshes the visible tab, the first display loads only once, and tabs the user cannot see do not reload.